Starting the vault database backup after a write is done differently at nearly every call site. This file calls a `backup` helper on VaultDatabaseBackup, while most other places call `invokeSuspend(Unit)` directly on an instance. The card save job should start the backup in the same uniform, build-clean way as the rest, with its save behaviour unchanged.

Today saveCardJob updates or inserts into CardContentTable, closes the writable database, then launches a fire-and-forget coroutine on Dispatchers.IO that calls `VaultDatabaseBackup.backup(applicationContext)`. I need to check that such a helper exists. Most other call sites construct `VaultDatabaseBackup(context, null)` and call `invokeSuspend(Unit)` by hand, which drives the coroutine body outside the normal machinery. I'll pass the instance itself as the launch block, cast to `suspend CoroutineScope.() -> Unit`, and do the same at every site so there is one form. The cast is unchecked at compile time. If the type is not really that suspend function type, it fails at runtime with a ClassCastException, so I need to confirm what the class is. The ordering stays as it is: the backup starts only after close, is not awaited, and is not tied to the activity.

The `applyStateOnUiThread` calls use different parameter names in different files (`isDelete`/`isAdd` here, `resetInsertCode`/`isEdit` elsewhere). Positional arguments avoid depending on names, but the boolean values must stay true for edit and false for insert. Bank and other-content saves read `appContext`, which makes `VaultDatabase.appContext` public. A test should check that the row is written, that the backup runs after close, and that the UI flags stay the same.